The notification and widget code opens the main screen by building intents that name the activity as a hard-coded class-name string. A rename or move of that activity would break those taps silently at runtime instead of failing the build. Intents should reference the activity class directly, so the compiler checks them.

In DailyNotification2, the tap intent is built with setClassName and the literal "com.studio.weather.ui.main.MainActivity". Nothing ties that string to the real class. If the activity is ever renamed or moved to another package, this still compiles, and the tap fails only when the notification is clicked. The same string pattern appears in the rain/snow and severe-alert services, the widget service, the ongoing notification and the widget provider, so I am changing all of them together.

I will import MainActivity and use the Intent(context, MainActivity.class) constructor. It produces the same explicit component, so flags, extras, request codes and PendingIntent behaviour stay as they are. I am not touching the shared request code 0 with FLAG_UPDATE_CURRENT. A test should confirm that the daily notification's content intent resolves to the MainActivity component and that its flags are unchanged.